The timed-start test in the workflow test class only checks that a flow saved with a start time a minute in the past eventually spawns an instance. It never confirms that saving a timed-start flow registers a scheduled "flowStart" job. It also never checks that the job can be removed again, or that removing it twice does no harm. I want the test to cover scheduling, cancellation (including a repeated cancel), and firing in one scenario, so that changes to the task layer are caught.

Right now the test formats a start time one minute in the past and saves the flow with StartMode type 1 and TimeCycle 0. It then polls up to 100 times, sleeping 100 ms each time, until an instance appears. That only covers the end result. If save stops registering the job, or if deleting the job breaks, the test can't tell. It also leans on the scheduler firing a past-dated trigger immediately, which is probably a misfire-policy detail rather than something we mean to guarantee.

I'll rename the test to timedStartIsScheduledAndFires and split it into phases. First I save with a far-future TimeDate of 2099-01-01 00:00, so nothing fires during the test. Then I assert that HorizonTaskFactory.newInstance().getHorizonTask().checkExistsJob(flowid, "flowStart") is true. Next I get the ITaskInterface from AdapterFactory.getTaskInterface() and call deleteFlowStartTask(flowid) twice. The second call checks that deleting a job that is already gone does not throw. After that, checkExistsJob has to return false. Last, I schedule directly with addFlowStartTask, passing a map with startTime set to the current minute, repeatInterval "0", the flowid, and identifier and tenantid both "system". The existing polling loop then confirms that an instance starts.

I go through the task adapter instead of saving the flow again, because that isolates the scheduling API from the save path. Whether those parameter keys are exactly what addFlowStartTask expects still needs a check against its implementation. Using the current minute rather than a past one could mean waiting for the next trigger check, so it's worth confirming the 10-second poll budget is enough. The new imports are HorizonTaskFactory, ITaskInterface and AdapterFactory. No other file needs to change.